In the digital clock display settings screen, the flag behind the time-format checkbox has a name that says the opposite of what it does. When formatTwelveHour is true, the preview shows a 24-hour "HH:mm" time, and when it is false it shows "hh:mm a". Anyone reading or changing this screen is likely to wire the checkbox or the preview backwards. The flag's name and the comments about it should describe the 24-hour meaning it really has. The stored setting, the checkbox state and what the user sees must stay exactly as they are now.

Right now the activity keeps an in-memory boolean, formatTwelveHour, alongside the other display flags. onResume reads it from the "set_Format_digital" preference, defaulting to false, and mirrors it into formatCheckBox. updateTimeFormat sets the digital clock to "HH:mm" when the flag is true and to "hh:mm a" otherwise. The R.id.view3 click handler toggles the flag, applies the matching pattern to the preview at once, flips the checkbox and writes the flag back under the same key. So a true value means 24-hour display, and the name claims the reverse.

There are two ways to make the name and the behaviour agree. I could keep the name and invert the logic, but then every value already stored under "set_Format_digital" would take on the opposite meaning, and existing users would see their format flip. Renaming the field to use24Hour changes only what a reader sees. Nothing at runtime changes, and the preference key and its false default stay as they are, so saved settings keep their meaning. That makes renaming clearly the better choice.

The rename has to reach every use: the field declaration, the doc comment that says the flag is loaded in onResume but not onCreate, the condition in updateTimeFormat, both branches of the view3 handler and the comment above it, the putBoolean call, and the load and setChecked in onResume. The analog settings screen and the analog image activity probably have the same kind of misleading flag on "set_Format_analog", so I want to rename those the same way to keep the naming consistent across the app. The patterns they apply and the keys they use stay unchanged.

Since this change should not alter behaviour, a test should pin down the current mapping. With the preference absent, the checkbox comes up unchecked and the clock uses "hh:mm a". With the preference true, the box is checked and the clock uses "HH:mm". Tapping the row flips both and writes the new value under "set_Format_digital".